The code still carries explicit casts that the typed APIs have made redundant. The addin lookups, the queue removal, event URL getters and typed iterators already return the right types. Compilers and IDEs flag these casts as noise. They should go, with no change in behaviour, so the code reads cleanly and warnings stay low.

In ChangeSetService, `getInstance` casts the result of `AddinManager.getAddinManager().getAddin(ChangeSetService.class)` to `ChangeSetService`. The enqueue path casts `event.getURLs()` to `URL[]`, and the dequeue helper casts `_queue.remove(0)` to `ServiceEvent`. Dropping them only compiles because `getAddin` is probably generic on the class token passed in, `getURLs` already returns `URL[]`, and `_queue` is probably a typed list of `ServiceEvent`. I need to confirm those declarations before relying on that. If any of them is still raw, the compiler will say so, and I'd rather type the declaration than keep the cast.

The same cleanup applies elsewhere, for example `ApplicationSystemAddin`, `VCSCompareCommand`, `VCSInvokableState`, `SVNIncomingChangesTask` and `VCSModelUtils`. Behaviour is unchanged, and the queue comment about never being empty still holds, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.